The passenger screens hold their views in lazily built fields of an in-house holder type, qm.h_2, and build them through factory objects of type xm.a_2. The cancel-order screen's title and reasons list are among them. These local types have unclear names and duplicate what the Kotlin standard library already provides. I want these screens to use the standard lazy-initialisation type instead. The views should still be built on first access, after onCreate has set the content. Readers should no longer need to learn a private holder to follow screen code.

Right now PassengerCancelOrderActivity sets up titleView and reasonsList in its constructor. Each one is a qm.h_2 wrapping an anonymous xm.a_2 whose a() method builds the widget. titleView's factory wraps a LabelWidget around the cancel_order_page_title TextView. reasonsList's factory builds the selectable reasons adapter. The getters getTitleView and getReasonsList call a() on the holder and cast the result. The laziness is essential: as the comment says, findViewById returns null before onCreate has set the content, so neither factory may run from the constructor.

I'm replacing the holder with kotlin.Lazy, built through LazyKt.lazy from a Function0 whose invoke() contains the same body, and the getters will call getValue(). I could keep the local types and only rename them, but the standard Lazy already has exactly this shape. Switching means one familiar contract instead of a private one. The same conversion goes through the other passenger activities: credit cards, default tip (including its view holder's fields), and add promo. The whole set moves together so that nothing still depends on qm.h_2 or xm.a_2. I still need to check that nothing else calls a() on these fields.

One edge case is thread-safety mode. The default lazy is synchronized, which is harmless on the main thread. I should also confirm that the old holder cached its result the way Lazy does, so each getter keeps returning the same instance. A test should show three things: getTitleView and getReasonsList return the same object on repeated calls, nothing is built during construction, and the casts to LabelWidget and SelectableListAdapter still hold.